NotificationActivity, like several other activities, still downcasts the result of findViewById to LinearLayout before handing it to the ad banner helper. Because of that cast it keeps an import it would not otherwise need. Those redundant casts and the leftover import should go, so the code compiles cleanly without lint noise and stays consistent with the rest of the project.

In onCreate, NotificationActivity calls adsHelper.showBanner and passes the banner container it gets from findViewById(R.id.adMobView), explicitly cast to LinearLayout. That cast is the only reason the file imports android.widget.LinearLayout. findViewById is generic in the current AndroidX/SDK, so the return type is inferred from the parameter type of showBanner. The explicit cast is redundant, and lint flags it. I'll drop the cast and remove the import. I'm not adding a broader refactor: showBanner's signature stays the same, and the inferred type should be whatever it declares, probably LinearLayout or a supertype.

The same cleanup belongs in the sibling activities and fragments, so the style matches across the codebase. Nothing changes at runtime. If the layout's adMobView is not the expected type, a ClassCastException still happens at the call, exactly as before. There is no behaviour to pin with a test, and a successful build plus a banner-screen smoke test is enough.